The numeric field classes (long, int, float, byte and others) identify special-value states with bare integer literals: 1 for null, 2 for low, 4 for empty, 8 for high. These magic numbers appear in the getSpecialVal lookups and in the switch cases of getSpecialFieldValue. They make the code hard to read, and they invite mistakes, because a reader has to remember which number means which state. I want these state identifiers written as the named state constants ObField already provides. Behaviour must not change at all. The goal is clarity and a smaller chance of someone passing the wrong state.

Right now ObLongFld calls getSpecialVal(4), getSpecialVal(8), getSpecialVal(2) and getSpecialVal(1). It does this in isEmpty, setReadState and setEmpty. getSpecialFieldValue switches on case 1, 2, 4 and 8, and each case returns the configured m_nullVal, m_loVal, m_emptyVal or m_hiVal, or a default when none is set. The literals mean null, low, empty and high. Nothing in the code says so, apart from the surrounding comments and the setter each branch calls. ObSglFld, ObIntFld and the byte field class repeat the same pattern, so the meaning is spread across several classes as bare numbers.

The fix is to use ObField.NULL, ObField.LOVAL, ObField.EMPTY and ObField.HIVAL wherever a state is passed to getSpecialVal or matched in a switch case. Using the qualified ObField names makes it obvious where they come from, even though each subclass could use them unqualified. Java case labels need compile-time constants, so this only compiles if those members are static final ints. I'm relying on their values being 1, 2, 4 and 8. If any differs, the switches would quietly route states to the wrong branch, so I'll confirm the values in ObField before I convert anything.

I'm deliberately leaving the mask tests such as (m_existMask & 4) and the setState(0) and setState(4) calls as they are in this pass. They are bit operations on the existence mask, not state lookups. Changing them too would make the change bigger and harder to check. The order of checks in setReadState (empty, then high, then low, then null) must stay exactly as it is, because it decides ties when one value is configured for several states. The fall-through structure and the default returns in getSpecialFieldValue also stay untouched. The same edit goes into the sibling field classes so they stay consistent, and the remaining numeric field types probably need the same treatment, which I'll check.

Because nothing should change in behaviour, the tests should pin down that. For each field type, configure distinct null, low, empty and high special values. Check that setReadState picks the right state for each. Check that a value configured for both empty and high still resolves to empty. Check that isEmpty falls back to zero when no empty value exists. Check that getSpecialFieldValue returns the configured value, or the existing default, for each state.